Index paths are validated by requiring at least three dash-separated parts. A short path such as "0" or "0-0" is therefore refused everywhere, even where fewer parts would do. Validation should accept any path with at least one part. Lookups that read more parts should still refuse a path that is too short, returning nothing rather than failing.

Right now isValidIndexPath rejects any split path shorter than three parts, and its doc comment says segment and flight lookups need a full path such as "0-0-0". That ties every caller to the deepest lookup's needs. The flight lookup reads only indices 0 and 1, and the cabin-level lookup reads 0, 1 and 2, but a segment-only path can never get through the shared check. I'm lowering the shared minimum to one part. The other option is a separate validator per depth, but keeping one shared check and adding a local length check in each lookup keeps the number-format validation in one place.

Once the shared check is relaxed, the two deeper lookups would index past the end of the split array on short input. So the flight lookup returns null when there are fewer than two parts, and the next one returns null when there are fewer than three. These checks go right after the split, before any Integer.parseInt call. The doc comment needs updating to match. Tests should confirm that "0" passes validation, that a two-part path returns null from the three-part lookup instead of throwing, and that full paths still resolve as before.